In the cartoon list, rows whose image turns out to be a GIF or smaller than 100 pixels in width or height are removed from inside Glide's load callback. This can crash or corrupt the RecyclerView while it is laying out or binding. Unwanted rows should still disappear, but only in a way the list tolerates.

Right now, in `convert`, the Glide listener's ready callback calls `remove(holder.layoutPosition)` as soon as the resource arrives. It does this when the drawable is a `GifDrawable`, or when `intrinsicWidth` or `intrinsicHeight` is under 100. It then returns true so Glide doesn't set the image. The catch is that this callback can fire synchronously, for example on a memory-cache hit during binding. Changing the adapter in the middle of a bind or layout pass is what RecyclerView rejects. It also means a position read at that moment may already be stale.

I'll move the removal into a small helper that posts onto `holder.itemView`. When the posted block runs, it reads `layoutPosition` and removes only if that position is at least 0. A row that has already been detached or removed gives -1, which would otherwise make `remove(-1)` misbehave. I prefer posting on the item view over catching exceptions or asking `isComputingLayout`, because it always defers cleanly. A test should show that a cached GIF or an undersized image removes exactly its own row without crashing, even when several neighbouring rows are removed in a row.